The asset search screen and its product info dialog misbehave in several ways. When a new search returns nothing, the old results list stays on screen instead of clearing. When two product attributes share the same value, the dialog shows the wrong name for one of them. When the product lookup fails, no message appears at all, where the user should see the "product not found" notice. Product text can also render badly in the web view, depending on how the HTML is loaded. The list should always match the latest search, every attribute should show its own name, and failed lookups should report "not found".

In AssetSearchTask, onPostExecute calls resultAdapter.notifyDataSetChanged() only when results is non-empty. If a search clears the backing list and finds nothing, the adapter is never told, so the ListView keeps showing stale rows. I'll notify every time. An empty list then renders empty, and the extra call costs almost nothing. I'm also storing val as text.toString(), not the raw CharSequence. The CharSequence from a TextWatcher is probably the live Editable, which can change while the background work is still running, so I want the query frozen at the moment the task is built.

The attribute table loops over productAttributeMap.values() and gets each key back through getKeyForValue, which returns the first key matching that value. With duplicate values, two rows show the same key. Looping over entrySet() gives each row the key and value from the same entry, so the reverse lookup goes away. Map needs importing. After this getKeyForValue may have no callers left, so I need to check where else it is used before deciding whether to remove it.

The failure path relies on productDesc.isEmpty() throwing when productDesc was never assigned, and the catch then swallows it, so the user sees nothing. Checking for null first sends that case to the msg_product_not_found toast. An empty string already goes there, and a non-empty one still opens the dialog.

For the web view, loadData with "text/HTML;charset=utf-8" plus an encoding argument is unreliable. loadData treats its content as percent-encoded unless the encoding is "base64", so a literal '#' or '%' in product text can cut off or garble the output. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the string as-is, which fits the comment about decoding non-ASCII product text correctly. Tests should cover four cases. An empty search after a non-empty one should clear the list. Two attributes with equal values should keep their distinct keys. A lookup that throws should produce the not-found toast. Product text containing '%', '#' and non-ASCII characters should render intact.